The note card built in NoteDialogKt does not compile cleanly: the locals holding the card's elevation and colors are declared with types that the card call probably does not accept. The card should build with the same elevation and theme colors as before, unchanged in behaviour.

Right now the card body computes elevation from K2_2.j(SpacingTokens.cardElevation, 62) and colors from K2_2.i applied to the theme color read through Q_2.a. It then hands both, along with the shape from W2_2.a, to K2_2.b. The elevation local is typed as plain Object, which a typed parameter of K2_2.b will reject. The colors local is typed as K2_2.CardColors, which is probably not the type K2_2.i returns. I still need to confirm that nested type against the project. The fix is to give both locals the concrete types the card API works with: a0.z_2 for elevation and a0.y_2 for colors. I prefer that to adding casts at the call site, because the declarations then match what the factories return.

Nothing else in the method changes. The clickable modifier, the content lambda built on CardContentLambda with kind 3, and the flags passed to K2_2.b all stay as they are, so rendering and click handling should be identical. The group card is probably built the same way, so its locals may need the same correction. A test should check that the note card still renders at cardElevation (2.0) with the theme's card colors, and that clicking it still runs the click action.